In TXNumberPicker, the loop that recolours the selection divider names its loop variable `pf`. The name is cryptic and makes the reflection code harder to read. It should get a clear, descriptive name, and the behaviour must stay exactly the same.

The method gets NumberPicker's declared fields by reflection and looks for one named "mSelectionDivider". When it finds it, it makes the field accessible and sets it to a new ColorDrawable built from the given colour. It catches IllegalArgumentException, Resources.NotFoundException and IllegalAccessException and prints the stack trace. If the platform has no such field, the loop just ends and the divider stays as it was. The only problem is readability: `pf` means nothing next to `pickerFields`, so I rename it to `field` everywhere it appears in the loop.

This is a pure rename. The matching, the setAccessible call, the assignment and the exception handling stay the same. Since `field` is local to the loop, it should not clash with any member, but I still want to check for a class field of that name that the loop variable could shadow in a confusing way. No other files change alongside this one, so there is nothing else to check separately. No new test is needed. Any existing check that the divider takes the requested colour should still pass unchanged.